The example report and chart actions build their forward path straight from the "formato" and "grafico" request parameters. Any value, including a missing one, ends up forwarding somewhere unintended. Only the supported formats (pdf, html, xls, csv) and chart engines (jfreechart, jetchart) should be accepted, with a clear error otherwise.

Today both methods in ExemploAction end by concatenating a raw request parameter into the forward path. One builds "/relatorio/exemploForm." plus formato, and the other builds "/" plus grafico plus "/linhas.gif". Nothing checks those values, so a typo, an absent parameter or anything else produces a forward to a path that was never meant to be reached. The failure then shows up somewhere downstream instead of at the point where the input arrived. I'll check each value against a fixed list just before the forward and throw IllegalArgumentException with a message naming the bad value, such as "Formato [x] invalido". A fixed list fits better than trying to clean the string, because the set of valid endings is small and known.

A missing parameter gives null, which the list does not contain, so that case is rejected as well. Arrays is already used in this file, so no new import is needed. Tests should check that each allowed value still forwards to the expected path. They should also check that an unknown value or a missing one raises the exception with the value in its message.